The app's socket server address is hardcoded, so automated tests that run the app can't point it at a test server. Also, destroying the sleep service can crash, because the socket it reads from UserStatus may already be cleared. Make the address overridable and teardown reliable.

SleepService takes SOCKET_URL from a fixed string, so a Robolectric test that spins up MainActivity and the service always talks to that fixed host. I'll read it from a system property, sleepbar.socket_url, and fall back to the current address, so normal builds behave exactly as before. The REST base URL in ApiConstant.WEB needs the same treatment with its own property, sleepbar.web, so a test run can supply both.

onDestroy currently calls mSocket.disconnect() and only afterwards fetches UserStatus.getSocket(). The socket's "disconnect" listener clears UserStatus on the socket's own thread, so by the time of the read it may be null, and s.disconnect() then throws. Reading the socket first, before disconnecting mSocket, avoids that race. I won't add a null check, because that would hide a missing socket. A test should destroy the service repeatedly and check that each teardown ends with a fresh socket in UserStatus, not a crash.